The audio service has a public field that every player screen resets to 0 before handing over a playlist or sending play, pause, stop or reset. It is named as if it were a track index, but it actually holds the offset within a track where playback should begin. The track itself is chosen separately, for example through the TRACK_INDEX extra. Comments in the activities already call it a resume position, so the name and the comments disagree. The field should be renamed to say what it holds, with no change in behaviour, so nobody mistakes it for a track number.

Every player activity follows the same pattern. When it hands the service a playlist, it calls setPlaylist and then sets audioService.startIndex to 0, sometimes followed by setAutoResume(false). This happens on manual track selection, on the play button, on pause, stop and reset from a row's menu, after a playlist refresh when playlistAttached is true, and when the activity binds and adopts or supplies the service's playlist. The comments around these writes explain the intent: a saved position is not applied, and the next play starts at the beginning, not at a remembered offset. One comment even says play "sends resumePosition 0". So the value is a position inside the current track, while the track comes from the playlist's current index or from the TRACK_INDEX extra.

The trouble is the name. A reader who sees startIndex = 0 next to isCurrentIndex(position) and a TRACK_INDEX extra will easily assume it picks track 0. The comments try to correct this, but they use yet another name, resumePosition, so the code carries three vocabularies for one idea. That invites mistakes, such as someone writing a track number into it.

I want to rename the field on the service to startPosition and update every write. I could instead only fix the comments, or wrap the field in a setter such as a reset method. Fixing comments leaves the misleading identifier in place. Adding a method would change the shape of many call sites and go beyond a naming fix. A straight rename keeps each statement's meaning identical and lets the compiler find every use. I also bring the comments in line, so the ones that said resumePosition or startIndex now say startPosition.

The behaviour must not move. Every assignment stays at 0, and every neighbouring setPlaylist, setAutoResume(false), seekTo(0) and startService call keeps its order. The conditions guarding the pause, stop and reset paths stay untouched. These check that the activity's playlist is the service's one and that the row is the current index. The field is written from many places across several activity classes. Probably Audio585642, Audio585645 and Audio585647 are the ones I'm changing alongside this file, and there are more besides. Any write that is missed will simply fail to compile, which is what I want. Reads inside the service, where the offset is probably applied when playback starts, need the same rename. I still need to check whether the service persists or logs the value under a key derived from the old name. If it does, that key should probably stay stable so stored data keeps working.

Beyond the activities and the service declaration, I should search for the string startIndex in non-Java places too: reflection, ProGuard keep rules, or documentation. I'll check whether anything else already uses a startPosition name on the service, so the rename does not collide with an existing member.

For tests, a clean build across all modules is the first check. Behaviourally, a test should pin down that choosing a track manually, pressing play, or refreshing the playlist makes the service begin at offset 0 with auto-resume off. Pausing, stopping or resetting the current track should still reach the service only when the playlist and index match. If a service-level test exists, it should confirm that a non-zero startPosition is honoured on the next start and that 0 means the beginning of the track.